In the font picker's list adapter, the constructor takes its typeface list under the name "feeds", and getView's row variable is called "newView" even when it holds a recycled row. The names mislead readers. They should say what the values are, and behavior must stay exactly the same.

FontAdapter's constructor receives the list of typefaces as a parameter named feeds and stores it in the fonts field. That name reads like leftover wording from some other adapter. In getView, the local newView starts as the view Android offers. It is inflated from R.layout.item_font only when that offer is null, so most of the time it is not new at all. I will rename the parameter to fonts, assigned through this.fonts, and the local to row, which fits both the recycled and the freshly inflated case.

This is a pure rename. The inflate call with a null parent stays as it is, and so do the titleView lookup, the label and typeface assignment, and the System.gc() call. The constructor's parameter order and types are unchanged, so callers need no edits. The same naming cleanup is going through FontLoader, TextSizeListener and GradientFactory. The existing behavior is what a test should pin down: getView returns the recycled view when one is passed, and shows the label in fonts.get(i).